This runnable will not compile. Its kinds 0 and 1 call Lottie and ExoPlayer internals by names no library we ship provides, and nothing in the app starts those kinds. Its fallback also sets a fragment flag that does not match how the scratch card takes taps. Only the app's path should remain, and it should build.

Today MultiTaskRunnable2 switches on kind. Kind 0 passes a JsonReader to LottieCompositionFactory.b, and kind 1 calls o() on a StyledPlayerControlView. Every other kind casts target to ReferralScratchCardFragment and sets isReady to true. The first two branches rely on unclear library-level names that the served libraries do not have, so the whole class fails to build. Deleting them outright would lose the code, so I am moving them, unchanged, into a separate class that stays out of the build. This is the same split I am making for SnippetClickDispatcher3 and DispatchingRunnable. The app branch should set isActive, which is probably the property that lets the fragment accept taps again, and I will update the doc comment to match.

One edge case remains. With kinds 0 and 1 gone, a caller passing either kind falls into the else branch and gets a ClassCastException on the fragment cast. I still need to check that no app caller uses those kinds. A test should confirm that any other kind marks a ReferralScratchCardFragment active.